On the WeChat binding screen, the SMS code button stays disabled for good when sending the code fails. A toast shows the error, but the user can't tap again to retry without leaving the screen. A failed send should allow another attempt.

Right now the click handler calls sendText.setEnabled(false) before it builds the JSON body. This stops repeated taps from firing more SMS requests. The button is only enabled again in the catch block when building the JSON throws. Once the request goes out, onSendFailed just shows a Toast with the message and leaves sendText disabled. The user has no way to retry. The success path probably hands the button to a countdown or similar, and I still need to look at that before relying on it.

The simplest fix is to call sendText.setEnabled(true) inside onSendFailed. That puts the button back at the point where the request is known to have failed, and the guard against repeat taps stays in place while the request is pending. I'll also update the comment next to the disable call so it names both places that enable the button again.

A test should check two things. After a send fails, the button is enabled and the toast still appears. While a send is pending, the button stays disabled.